The fitness entry dialog has arithmetic casts that do nothing: float expressions cast to float, and a double literal cast to double. They clutter the duration and kilometre calculations and set off redundant-cast warnings. The code should read cleanly and give exactly the same results.

In the duration refill, miles and speed are both floats and 60.0f is a float literal. So (miles / speed) * 60.0f is already a float, and the explicit (float) cast before assigning to durationFloat is noise. In the kilometre branch, 1.60934 is already a double literal, so wrapping it in (double) adds nothing. The outer (float) cast has to stay, because the product is a double being stored back into miles. I am also keeping the explicit widening of miles to double, which keeps the intent of computing in double precision visible. The progress-weight calculation in the HRA result dialog gets the same treatment, since 1.000f - progress is already a float.

None of this changes types or evaluation order, so behaviour should be identical. Both the duration refill and the durationIsDirty guard stay as they are. A test only needs to confirm that the numbers are unchanged. The duration comment's example, 3 miles at 4 mph, should still give 45 minutes. A value should convert the same way as before when the preferred distance unit is "Kilometers".